Coroutine bodies in this package return a suspension marker taken from a project-local `CoroutineMarker`, not the standard library's. Any check that compares results against the real marker can fail. All coroutine classes should return and compare the standard Kotlin suspension marker.

Today `MultiStepJob` takes its suspension marker from `CoroutineMarker.COROUTINE_SUSPENDED` in two places. One is the early return for variant 0, whose body never completes normally, so the caller is always told it suspended. The other is the local `suspended` value in `invokeSuspend`. Kotlin's coroutine machinery recognises a suspension only by identity with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If `CoroutineMarker` holds a different object, a suspension looks like an ordinary return value to any real caller. The same pattern appears in `LayoutJob`, `SyncTask` and `CollectJob`, probably elsewhere too.

I'm importing the intrinsic directly instead of pointing `CoroutineMarker` at it. That removes the extra indirection, and the `===` checks, such as the one in `CollectJob`, then compare against the real marker. Once no uses remain, `CoroutineMarker` can probably be deleted, but other files still need a look first. A test should check that variant 0 of `MultiStepJob` returns exactly the standard marker by identity, and that a suspending call inside `invokeSuspend` propagates that same object.